The icon list cache decides whether its data files exist by joining the data folder and file name. Now that the app sets its folders at startup, that check must test the same file that the cache reads and writes. Otherwise an existing list could be mistaken for missing and overwritten with an empty one.

In ListCache, both the load path and ensureFile call FileUtils.exists with the data folder and jsonName as two separate arguments. Reads and writes use a separate path string instead, and the comment says both must name the same file. The data folder is now AppConstants.Paths.DATA_DIR. App sets it at startup to the files directory plus "/data/", so it always ends with a slash. Passing the single string DATA_DIR + jsonName gives the full file name directly and keeps the check in the same form as path. The two-argument overload probably no longer matches how FileUtils is meant to be called after the utils reshuffle, but that still needs a look.

I am changing only the check and leaving untouched what happens when the file is missing: an empty HashMap is written to path. One edge case is that DATA_DIR is null until App runs its startup code. Any ListCache use before then, for example through the PluginBox constructor's loadAll, would test a bogus name. I also need to confirm that every caller builds path as DATA_DIR plus jsonName. A test should pin down two things: an existing file is kept and read, and a missing one gets an empty map.